The handler types in the haf package are being renamed so that each request handler carries a RequestHandler suffix, for example CustomerCurrentHandler becomes CustomerCurrentRequestHandler. The dagger factory for the current-customer handler still imports and returns the old type, so it no longer lines up with the module. It should provide the renamed type, keeping its name and behaviour the same, so the graph still compiles.

NetworkModule_Companion_GetCustomerCurrentHandlerFactory implements Factory<CustomerCurrentHandler>. Its get() resolves a NetworkComponent from componentProvider and hands it to the static getCustomerCurrentHandler. That static method calls NetworkModule.Companion.getCustomerCurrentHandler(component) and passes the result through Preconditions.checkNotNullFromProvides before returning it. The need here comes from the type rename in haf. Once the module's provider method returns CustomerCurrentRequestHandler, this factory's import, the generic argument, the return type of get(), the static method's signature and its local variable all have to follow. Nothing else in the factory changes.

I keep the class name, the method name getCustomerCurrentHandler, the create method and the null check as they are. Renaming them would ripple into the generated component and into callers for no gain. Sibling factories get the same type swap, each one following its own rename: LoginRequestHandler, LogRequestHandler, MessagesRequestHandler (note the plural), StorageRequestHandler, ResourceRequestHandler and ForgotPasswordRequestHandler. Other files still need a look for any remaining reference to the old name, including the module itself and whatever consumes the handler. The doc comments in some siblings still say StorageHandler or ResourceHandler, which is harmless but stale. A test only needs to show that the graph compiles and that get() returns the instance the module provides, non-null.